In the filter chip row, the recommendation star sometimes appears on chips that are not the recommendation chip. It happens after the chip list changes. A row that once showed the "Recommended" chip gets reused for another chip, such as a type chip like "Tours", and the star stays on it. This makes the filter bar misleading, because the star should mark only the recommendation filter. The star should appear only on the chip whose parameter value is "recommends". Any other chip shown in a reused row should carry no icon at all.

Right now ChipAdapter's bind step checks whether the chip is a ParameterChip whose parameter value is "recommends", and if so it calls setIcon with the full-star drawable. There is no else branch. Nothing ever clears the icon. RecyclerView recycles row views, so a view that was bound to the recommendation chip keeps its compound drawable when it is later bound to a different chip. That is where the stray star comes from. It is the usual recycled-view problem: every piece of state that bind sets conditionally also has to be reset on the other path.

The smallest fix is an else branch that clears the icon, using the chip view's setIcon overload that takes a drawable and a resource, with null and 0. I could reset state in onViewRecycled instead. Keeping set and clear together in the bind method is easier to read, though, and it holds up if the adapter later rebinds in place through notifyItemChanged without recycling. I want the clear to go through the chip view's own icon setter rather than touching the TextView's compound drawables directly. That way whatever bookkeeping the chip view keeps around its icon stays consistent. It probably needs a look to confirm that setIcon(null, 0) really leaves the start drawable null.

The other conditional styling in bind deserves a glance too. Right after the icon code, available chips get a subtitle in parentheses and are not closeable. I'd want to check that those branches already assign both states and don't leave one side stale. The change itself is limited to the icon.

For the test, I'll pull the RecyclerView setup out of the existing click test into a small laidOut helper. That helper builds a themed context, a horizontal LinearLayoutManager, and measures and lays out at a fixed size, so both tests share it. The new test binds a single ParameterChip with value "recommends" and asserts that the first child's relative start compound drawable is non-null. It then replaces the chips with a single TypeChip for SearchType.TOUR, measures and lays out again, and asserts two things. First, the same TextView instance is still child 0, via assertSame, which proves the row was actually reused and not freshly inflated. Second, its start drawable is now null.

The assertSame check matters. Without it the test could pass just because a new view was created, and the recycling path would never be exercised. That needs assertNotNull and assertSame imports. The test's comment should state the rule it pins down: a row that showed the star shows none once it is bound to another chip.